In the turn-advancing code, the local variable holding the next seat is spelled `nextPLayer`, with a stray capital L, and the explanatory comment repeats the typo. It should read `nextPlayer` so the code matches normal naming and stays easy to search and read, with no change in behaviour.

When a game is not new, the `run` method of `TurnAdvancer` computes the next seat as `(game.getJugador() + 1) % 4`, stores its parity in `lastRoundWinner`, highlights that avatar and shows the `bocadillo_salgo` bubble for it. The logic is correct, but the local is named `nextPLayer`, and the comment above it uses the same misspelling. Because the name is a local, renaming it to `nextPlayer` in this method cannot affect anything outside it. I also fix the comment so it names the variable it describes.

The arithmetic, the calls on `owner.activity` and their order stay exactly as they are, and the wrap from seat 3 to 0 is untouched. The same misspelling may appear elsewhere in the project. That still needs a look, though any other changes would be separate edits. No new test is needed since behaviour is identical. Existing tests around turn order, if there are any, should still pass.